The live lipstick and hair dye panels each carry their own copy of the same closing sequence for a colour effect. Each saves the effect for the current beauty mode, builds the request, sends it to the camera and binds the result to the callback. Keeping several identical copies means one can drift out of step with the others. I want the sequence to live in one shared place so every live panel keeps the same save-before-apply order and delivers the callback the same way.

Today LiveLipstickPanel, after setting colors and source on applyEffectRequestBuilder, calls PanelDataCenter.putEffect with getBeautyMode() and the builder's first effect. It then builds the ApplyEffectRequest, passes it to camera.getCameraSettings().apply, and binds the future to the callback with CallingThread.ANY. A comment stresses that the item is saved from the same builder before the request is built and sent. LiveHairDyePanel repeats exactly these steps. The order matters: saving first keeps the stored effect in line with what is being sent, so any shared version must keep it.

Both panels extend LivePanelBase, so I'll put a saveAndApply(builder) helper there and have each panel call it. I won't add a separate static utility, because the helper needs getBeautyMode(), camera and callback, and the base class is probably where those are easiest to reach. I still need to check that they are reachable from the base class. The lipstick panel then no longer needs its PanelDataCenter, FutureBinder or CallingThread imports. The hair dye panel drops only CallingThread, since it still uses FutureBinder elsewhere. Other live panels with the same sequence should probably switch over too. A test should pin down that putEffect runs before apply, that it receives the builder's effect at index 0, and that the callback still fires on any thread.